In the WhatsWeb activity's WebView client, the intent for external links is named `mapIntent`, though it has nothing to do with maps. The pre-21 URL hook also logs through a roundabout StringBuilder that prepends an empty string. Both should read plainly, with no change in behavior, to match the cleanup in the other activities.

`openExternalUri` returns false when the host equals the site or ends with "." plus the site, so those links stay in the WebView. Any other link is wrapped in a VIEW intent named `mapIntent`. It is started only if `resolveActivity` finds a handler, and the method returns true either way. The pre-21 `shouldOverrideUrlLoading` parses the URL and builds a StringBuilder that appends "" and then the URI string. It logs that under the "uris" tag and delegates to `openExternalUri`.

I rename the intent to `intent` and log `uri.toString()` directly. The log text is identical, because appending an empty string adds nothing. I am deliberately leaving alone the dropped-link case, where no app resolves and true is still returned. The comment already documents it, and changing it would be a separate behavioral decision. The Darkfb and FbColor clients get the same logging simplification. Tests should show that same-site and subdomain links return false and that other links return true whether or not any activity resolves.